When the server handles an instant message, it trusts the sender name the client puts in it, so a client can send messages under another user's name. A conference message whose session id matches no live session crashes the handler. The server should stamp the real sender and ignore conference messages for unknown sessions.

Right now IMAction.executeOnServer uses whatever fromUser the client serialized into the InstantMessage. The connection already knows who is logged in through peerSocketWrapper.getUsername(), so the server should overwrite the field with that before routing. That puts a true sender on both the conference and direct paths, and on whatever gets persisted. It also matches how BuddyRequest and BuddyResponse now set from from the socket. The alternative is to reject packets whose fromUser does not match, but that is needlessly strict when the server can simply correct the field. Overwriting is also simpler.

For CONFERENCE_MSG, the code calls process directly on the result of ConferenceSessionPool.getSession. A stale or made-up session id probably returns null, and the call then throws. I'll check for null and drop the message quietly. Tests should show two things. First, a recipient sees the authenticated username even when the sender forged another name. Second, a conference message with an unknown session id leaves the server working normally.